The "Me" tab in MeFragment can show a blank user name when it is already visible before its views exist. The visibility callback either fails or does nothing useful in that case. The cached profile should be drawn as soon as the views are ready, and a visibility change before then should be handled cleanly.

Right now setUserVisibleHint, when isVisibleToUser is true, reads navName's text. If it is empty, it calls refreshView. A pager can deliver that hint before the fragment's view is created. At that point navName is probably still unbound, so touching it either crashes or does nothing. Nothing later replays the visible path: the view setup that assigns uid and hides mcEmailCount never retries refreshView. So a fragment that starts visible keeps an empty name until the next visibility toggle.

I'll guard the visible branch with getView() != null so the early call is skipped. At the end of the view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) myself, which runs the same "empty name means retry refreshView" logic once the views exist. I prefer this to calling refreshView directly there because any other visible-time work in setUserVisibleHint also gets replayed. One thing still needs a look: whether the superclass's setUserVisibleHint behaves well when re-invoked with the same value. A test should cover a fragment made visible before view creation. It should check that no crash occurs and that the name gets drawn once the view exists.